TiledImage has two public methods that do nothing but forward: drawPart passes its arguments unchanged to drawRegion, and alignedX does the same to alignX. Having two names for one operation muddles the API. Callers should use the real methods, and the duplicate aliases should go.

Right now drawPart(g, dx, dy, sx, sy, w, h) calls drawRegion with the same arguments in the same order. alignedX(base, offset, size, align) returns alignX with the same arguments. Neither adds any behaviour. Leaving them in means readers have to check that they really are identical, and new code may pick either name. I could instead deprecate them first. But these are thin aliases inside a final class, so I think a clean removal plus updating callers is simpler.

ImageItem calls drawPart in its background fill, in the branches that clip the tile width, height or both. It also calls alignedX to indent the icon. Those calls switch to drawRegion and alignX with the same arguments, so drawing does not change. Other callers may exist elsewhere, so I need to search the project for both old names. A compile of the whole project is the real check here. A regression test could still pin down that a background clipped at the right or bottom edge draws exactly the same region as before.